When the device rotates while an achievement's detail dialog is open on the Achievements screen, the dialog that comes back after recreation should be built on the new screen rather than on the destroyed one. Today it can stay tied to the old activity, which is wrong and risks leaks or crashes. This should be covered by a test.

Other screens get the same kind of rotation test: the security PIN dialog, the note video player, the main sort sheet and the note formatting dialogs. The Achievements screen needs one too. The existing test in AchievementsTest opens AchievementsDialog by clicking an item in rv_achievements, then closes it with tv_achieve_click. It never recreates the activity. So nothing checks what happens to a dialog restored after a configuration change. The likely risk is that the fragment's dialog still holds a context from the old AchievementsActivity, for example through a captured reference. Whatever fix is needed in the dialog or activity code still needs a look.

The test I want builds the activity with a Robolectric controller and clicks the first row's tv_item_achievements. Then it calls recreate and idles. It checks that exactly one AchievementsDialog sits in the new activity's supportFragmentManager. Rotation must not leave two dialogs or none. It also checks that the base context behind requireDialog().context, unwrapped as a ContextWrapper, is the same object as the new controller.get(). An equality check alone would not prove the dialog is on the new instance, so the test uses assertSame.